On the shop cart web screen, tapping a download link crashes the app when the device has no app that can open that URL. It should fail quietly with a logged error instead. The web view's mixed-content setting should also use the compatibility behaviour, stated by name rather than as a bare number.

The download handler builds an ACTION_VIEW-style intent with CATEGORY_BROWSABLE and the parsed URL, then calls startActivity directly. When no installed activity resolves that intent, for example on a stripped-down device with no browser or an unusual scheme, startActivity throws ActivityNotFoundException and takes the fragment down with it. I'll wrap only that call in a try/catch for ActivityNotFoundException and log it under the fragment's tag. I'm not pre-checking with resolveActivity, because package-visibility rules on newer Android can make that check unreliable without manifest queries. Catching the exception is simpler and covers every case. I still need to confirm that android.util.Log is already imported in this file.

The web settings currently set mixedContentMode to the literal 0. That value is MIXED_CONTENT_ALWAYS_ALLOW, which is unclear to a reader and probably not what was intended. I'll set it to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE instead. This changes behaviour, so shop pages that load mixed resources need a quick check. Tests should confirm that a download link with no handler doesn't crash, and that the settings report compatibility mode.